The parcel creators read their fields through several differently named reader helpers that do the same job, so creators like AttestationCreator are inconsistent with one another. They should all go through the common safe-parcel reader from the GMS internal package, so the parsing path is uniform and easier to maintain.

AttestationCreator.createFromParcel validates the object header, loops until the end offset, keeps field 2 as a string, skips every other id, checks that it ended at the end offset, and builds a zzf. Every call goes through a local ParcelReader class. Sibling creators currently call their own variants, such as readHeader, getIntSize and checkEnd, for the same operations. The aim is for every creator to depend on one reader, SafeParcelReader in com.google.android.gms.common.internal.safeparcel, which offers validateObjectHeader, createString, skipUnknownField and ensureAtEnd under the names this file already uses.

Here that means adding the import and swapping the class name on the four calls. The loop, the char cast that picks the field id and the zzf constructor stay as they are. ResultCreator, ResponseCreator, GetServiceRequestCreator and probably other creators need the same switch. Any ParcelReader left unused afterwards still needs a look before it is dropped. A test should build a parcel holding field 2 plus an unknown field, check that the string comes back and the other field is skipped, and check that a parcel missing field 2 gives a null string.